Opening a link sometimes leaves the link-handling screen stuck and never forwarding. This happens when the cache database becomes ready after onCreate has checked it but before the activity starts listening for the ready broadcast. The link should still be resolved and forwarded in that case.

Right now forward() only acts when Cache.getInstance().isDatabaseReady() is true and the intent has a data string. Otherwise it returns without finishing and waits for the "database_ready" local broadcast in onLocalBroadcastReceived. The comment I'm adding says the receiver is only registered by the time of onResume. So if the database becomes ready between onCreate's check and that registration, the broadcast is sent too early, never reaches this activity, and the activity waits forever. The simplest fix is to call forward() again in onResume, after super.onResume(). At that point readiness is rechecked directly, so the broadcast isn't needed.

Calling forward() from several places means it could run twice: from onCreate and onResume, or from onResume and a late broadcast. That would resolve the link and start the target twice. So I guard forward() with !isFinishing(). Once it has forwarded and finished, later calls do nothing. A test should cover two cases. First, the database becomes ready before onResume with no broadcast delivered, and forwarding still happens. Second, forwarding happens only once across onCreate, onResume and the broadcast.